On the listing page, the "schedule a visit" button and the scheduler view do nothing when tapped, so a user cannot book a visit with the publisher from a listing. Tapping either one should open the visit scheduler for that listing, with the listing's publisher as the other party, so the scheduler can load that listing's available slots. The page test should cover this journey from the home list, the way it already covers the lead form, the mortgage banner, the development units and the map.

PropertyDetailsActivity binds the inner stub, sets the view model and wires the development units, the lead form, the map and share. Nothing listens on propertyDetailsSchedulingButton or on schedulerView, so the scheduling entry points on the page are dead. The scheduler lives in its own module. It needs to know which listing and which publisher it is for, and the activity never tells it.

In the activity I want one private handler that both views share. It returns early when the property has not loaded yet, which can happen when the page is opened by a push and still fetches by id. Otherwise it hands Scheduler the propertyId and the account, using an empty string when the account is null, and then starts AppointmentActivity. I go through Scheduler.setListing rather than putting intent extras together by hand. AppointmentActivity belongs to the scheduler module and probably reads its state from there, so the module's own entry point keeps the page from guessing at its extras. I also update the class doc to list the map and the scheduler.

The test opens the page from the home list, clicks the scheduling button, and checks that the next started activity is AppointmentActivity. To get past the launch, it points Scheduler.baseUrl at the local server and builds AppointmentActivity from that intent. It then expects a request to the slots endpoint for listing 1001, and checks that the fragment in schedulerViewGroup carries "acc1" as EXTRA_PUBLISHER_ID. Those checks fix both the listing id and the publisher end to end.